Reading a BaseCollection back from JSON wraps the "userData" object in another map keyed "userData", so each toJSON/setDataFromJSON round trip adds a level of nesting. User data should come back exactly as it was written, so callers can read their keys directly.

In setDataFromJSON, the "userData" case builds a fresh HashMap and puts the parsed value into it under the key itself, then passes that map to setUserData. Serialising {"a":1} and reading it back therefore yields {userData={a:1}}, and each further round trip wraps it again. The parsed value is already a Map, so the extra layer is the bug. I'll pass valueSet.get(key) straight to setUserData, cast to Map, and drop the HashMap import because nothing else uses it.

If the JSON holds a non-object under "userData", the cast will throw where it used to be silently wrapped. I think that is acceptable, but it still needs a look at how callers feed this. A test should set userData to a single entry such as "a" → 1, round-trip through toJSON, and check that the result has size 1 and that "a" reads back as 1. Compare it as a Number, since the parser may not return an Integer.